The main screen's code has built up dead weight that makes it harder to read and trips lint warnings: locals that are computed and never read, an object constructed and thrown away, a timer stop called twice in a row, an empty branch, share callbacks that build strings nobody uses, and a convoluted round-trip through a string just to turn the year count into an int. The same patterns appear in the user-centre and target-detail screens. I want this cleared out with no change in what any screen shows, shares or saves, so that later fixes are easier.

Right now, when the age breakdown is computed, the code works out `month`, `defDay`, `defHour` and `defMinite` from the millisecond gap, but none of them reaches `data`. Only `year`, `months`, `week` and `day` do. The calendar-month figure comes from `months`, which uses the year and month fields. In the per-second value calculation there is a bare `new BigDecimal(mMinite / (365 * 24 * 60 * 60))` whose result is discarded. `resule` is then overwritten from `mMinite * 0.00000003`, so that statement does nothing useful. `onFinish` of the countdown calls `stopDown()` twice back to back. The share setup has an `else` containing an `if` with an empty body. The three `PlatformActionListener` callbacks each build an `actionName` and a `text` string and drop them.

None of this is a behaviour bug. It is noise, and it is what the IDE flags, so the job is to delete it without moving any output. The unused locals, the discarded `BigDecimal` and the empty branch can go outright. Their only effects were computing values nobody reads, and in the empty branch a second `manager.getText()` call. Constructing a `BigDecimal` from a double could in principle throw on NaN or infinity. Here the divisor is a positive constant, so it would only matter if `minite` itself were not finite, and even then the `LogUtil.e` call and the multiplication right after it work on the same value. I consider dropping it harmless. For the doubled `stopDown()`, I still want to look at its body and confirm a single call leaves the timer in the same stopped state. Presumably it cancels and clears the timer, so the second call does nothing.

The year handling in both the death-date pickers, on the main screen and in `UserCenterActivity`, does `Integer.parseInt(year + "")`. That turns a long into a string only to parse it straight back. A plain `(int) year` says what is meant. The two differ only if `year` fell outside the int range: the parse would throw, while the cast truncates. A count of years since a birthday cannot get near that, so for every real value the picker bound and the `old` calculation stay the same. The worked example in the comments, birthday 1990-05-01 with year 30 and a pick of 40 giving 71, still holds. I also drop the redundant outer parentheses around the `findViewById` casts in the share-image code. That is purely a readability change.

Once the share callbacks stop building strings, `ResourcesManager.actionToString` loses its callers here and in `TargetDetailActivity`, whose callbacks follow the same pattern and get the same cleanup. I would rather delete the helper, along with its `Platform` import, than leave an orphan behind. Before removing it I need to search the whole project for other callers, since the share package probably has more classes that could use it.

A few imports fall away with all this: `BigDecimal` in this file, and `SimpleDateFormat` in `UserCenterActivity`, where the formatter local was never used. `TargetDetailActivity` also has an unused `HH:mm` formatter local. Whether its `SimpleDateFormat` import is still needed there depends on other uses in that file, so I will let the compiler tell me rather than guess.

Since nothing observable should change, the tests should pin down the outputs. The age breakdown should give the same `data` values for a fixed birthday and current time. The death date should come out as "2061-05-01 08:00:00" for the documented main-screen example and "2070-05-01 00:00:00" for the user-centre one. After the countdown finishes, the age ticker should be stopped and restart on `onResume`. A build with no unresolved references to `actionToString` confirms the helper's removal.